When a user changes their username, password, email, paperless or other profile settings, their payment-email preference is switched back on, even if they had turned it off. Any settings update should keep the payment-email choice the user already made.

In ChangeUsernameFragment the update request is built from the cached profile in myPrfDetails. Every field is copied from that profile except setReceivePaymentEmail, which is hard-coded to true, and the two remove-stored-data flags, which are hard-coded to false. The update carries the full set of settings, so each username change resends that value and turns payment emails back on for users who had opted out. The same hard-coded true appears in the password, email address, payment data, paperless, login information and notification request builders. I will fix all of them together.

The fix is to pass myPrfDetails.getPaymentEmailReceived(), the same way the neighbouring flags already read getServiceOrderEmailReceived and the paperless getters. I do not want a separate fetch or a special-case merge. If that getter returns a boxed Boolean, a null from a partial profile could fail on unboxing, so I still need to check its type. A test should save a username change for a profile with payment email off and check that the request still sends false.